When Android kills the background service and the activity's service reference goes null, signing out from the header does nothing useful. The user stays signed in on screen, and the stored session token remains. Signing out should still clear the token and show the signed-out header whether or not the service is alive.

After onServiceDisconnected, DiamanteActivity.service is left null. The logout path, which starts from the header's user_action_logout action and goes through the confirm dialog, probably reaches through that service to clear the session and refresh the header. With the service gone, that step either fails quietly or is skipped. The header keeps showing the signed-in user, and "session.token" stays in the app's shared preferences. The fix has to make the local part of sign-out stand alone: clear the stored token and switch the header to user_unknown even when the service is null. The service-side work should only run when a service is bound. Other places that reach through the service probably share this flaw; the settings counter-clear is one, so those need a look too.

The test I'm adding is a14SignOutWhileTheServiceIsGoneStillSignsOut. It registers and logs in, sets service to null, taps logout and confirms with BUTTON_POSITIVE, then idles the main looper. It asserts that user_unknown is VISIBLE and that "session.token" is null in preferences.